Several public helpers in the utility classes carry an odd trailing "2" in their names, such as getInstalledPackages2, getConnectionInfo2, putString2 and remove2, even though no unsuffixed versions sit beside them. Callers are left unsure which method to use. These helpers should have their plain names so the API reads cleanly.

In AppInfoUtils, getInstalledPackages2 gets the PackageManager from the Context and returns the installed packages. getUserApps calls it and then filters. WifiUtils and PrefsUtils have the same "2" suffix on getConnectionInfo2, remove2, putBoolean2, putFloat2, putInt2, putLong2, putString2 and putStringSet2. Nothing in these classes seems to need the suffix. In PrefsUtils the getters already use plain names, so the setters look inconsistent beside them. I'm renaming instead of adding plain-named wrappers that delegate, because wrappers would leave two names for each method, and the confusion is what I want to remove.

The bodies stay as they are; only the names change. Every caller has to be updated in the same change or the build breaks. That means getUserApps here, ActivityD's package list, and UtilsTest. Other callers in the project probably exist and still need a search. The existing tests should keep passing under the new names: installed packages include both user and system apps, preferences round-trip, and the Wi-Fi SSID is read back.